In the info list, a row whose item has no info entries still shows its info lines as the layout sets them, with stale or placeholder text. An item with no infos should show neither the first nor the second info line, so empty rows look clean.

Today `getView` in `InfoListAdapter` handles one info by filling `tv2` and hiding `ll3`, and two or more by showing `ll3` and filling both `tv2` and `tv3`. An empty list matches neither branch, so `ll2` and `ll3` keep whatever visibility the layout gave them. A recycled view also keeps its old visibility and text, so an empty item can show a previous row's titles. The comment even says one or two-plus, and says nothing about none.

I'll set `ll2` once, before the branches: GONE when `infos` is empty, VISIBLE otherwise. That also resets `ll2` when a view is reused. I'll add an else branch that hides `ll3`. The shop adapter gets the same empty-list treatment for its first tile. A test should build an item with no infos and assert that both `ll2` and `ll3` are GONE. It should also check that a recycled view then used for a two-info item shows both lines again.